The backup list screen's binding names its loading spinner with a generic `progressBar` field. That name does not say what is loading. The field should be named for what it shows, which is loading of the backup list, so that code using the spinner reads clearly.

In `BackupListBinding` the spinner is currently exposed as `progressBar`, next to `list` and `toolbarLayout`. The name is generic. On a screen that both uploads and restores backups, it is unclear what the spinner stands for. I'll rename the public field to `progressLoadBackup`. I'll leave the constructor parameter as `progressBar` and assign it to the new field. That keeps the constructor signature, and therefore every caller that builds the binding, unchanged. The toolbar include wiring stays as it is.

A public field rename breaks anything that reads `binding.progressBar`. The backup activity and any other users need a look and an update, probably to show and hide the spinner around loading the Drive list. If the layout's view id drives binding generation, it probably should be renamed to match so that regeneration doesn't bring back the old name. A test should check that the spinner is reached through `progressLoadBackup` and toggles visibility during loading.